Several Robolectric test classes each repeat the same steps to get to an empty note editor: click the main screen's fab, then fab1, then take the NewNoteActivity that opens. The copies can drift apart, and any change to how the editor is reached means editing every one. The tests should share one way of opening the editor.

NotesTest has a public helper, openEditor(), which clicks R.id.fab and then R.id.fab1 on main and returns AppDriver.next(main, NewNoteActivity.class). SettingsTest writes the same three steps inline before it checks the title field's text size and typeface. ReminderTest's editor(title, description) does it again after AppDriver.signedInMain(). AppDriver already holds the shared navigation steps, such as signedInMain() and next(), so it is the natural home for a static openEditor(MainActivity). It takes the activity as a parameter rather than signing in itself, because NotesTest and SettingsTest already hold a main (SettingsTest's comes from a restarted controller), while ReminderTest can pass signedInMain() directly.

After the move I drop NotesTest's own method and switch its two callers, simplify SettingsTest and ReminderTest, and remove ReminderTest's MainActivity import, which probably has no other use there. AppDriver then needs the NewNoteActivity import. Behaviour stays identical, so the existing assertions on the saved note, the toast messages, font and reminder checks are enough to pin the refactor down.